The watermark fade animation in RepositionWatermarkTask sets its repeat mode and repeat count with bare numbers 2 and -1. A comment has to explain what they mean. The intent should be readable directly from the code, and the fade behaviour must stay exactly the same.

In run(), the task builds an AlphaAnimation from 0.0F to 1.0F with a 5000 ms duration. It then calls setRepeatMode(2) and setRepeatCount(-1). The comment above those calls says that 2 means REVERSE and -1 means INFINITE, so the alpha cycles 0→1→0 forever. The literals work, but a reader has to trust the comment. If someone edits the number and not the comment, they drift apart.

I'll pass the named constants on the Animation class instead: Animation.REVERSE and Animation.INFINITE. The comment then only needs to describe the visible effect, not decode the integers. This is the framework's own API, so I prefer it to private constants in this class. The values are the same ones the comment already names, so runtime behaviour does not change. Any test should simply confirm that the animation still reverses and repeats indefinitely with the 5 s duration.